The IPTV remote source fails to build against the shared domain layer. It pulls Either and Failure from the wrong packages, and it imports its protocol under a name that is no longer provided. When the server answers with error code 1, the response goes to an unclear helper instead of a clear failure. Callers then cannot tell a deactivated server, an unrecognised device or an unauthenticated session from any other server complaint. Those cases should come back as the matching server errors, and unknown throwables should use the domain's unknown failure.

Today ImplIPTVRemoteSource imports Either and Failure from core and the protocol from protocol.IPTVProtocol. The remotesource.IPTVRemoteSource interface it implements declares fetchIptvData with the domain Either and Failure, so the types do not line up. In the catch block an UnknownHostException becomes URLFailure and anything else becomes Failure.Unknown. In mapIptvResponse, a BaseResponse with code 1 is handed to i0_2.Y, a helper from a fragment package whose meaning is unclear. Every other response is returned as Right.

I'll switch to the domain Either and Failure and use Failure.Error as the unknown failure. I'll import api.IPTVApi under the alias IPTVProtocol so the constructor and the calls keep their current names. For code 1 I'll return Either.Left with a ServerError chosen by exact match of data.message against the ERROR_MESSAGE of ServerDeactivated, ServerInvalidDevice and ServerUnauthenticated. Any other message falls back to ServerCommon, which carries the message so nothing is lost. I'm doing this mapping inside the source rather than passing the raw response upward, because the source is where the server's wire format is known. A message that differs only in case or whitespace lands in ServerCommon, so the match is strict.

ImplProfileRepository falls back to the cache on any non-Right result. That fallback still needs a look to decide whether these specific server errors should reach the user. Tests should cover several cases: each known message with code 1 yields its subtype, an unknown message yields ServerCommon with that text, other codes and non-BaseResponse data stay Right, and the two throwable cases map to URLFailure and Failure.Error.